In the route/resource list, the "on shelf" button calls an action named as an upload. Its comment reads "上传" (upload), and the view model exposes `uploadData`. The button actually puts a resource back on the shelf, mirroring `takeOffShelf`. The names are misleading and sit beside a real upload concept. I want the view model and its caller to describe the action as putting on shelf, with no change in behavior.

Right now `LLvGlfBaseViewModel` has `uploadResource(routeServiceId)`, which calls `requestUpload`. That in turn hits `TravelApiProvider.getTravelApi().uploadResource(routeServiceId)`. On `code == 0` it posts "成功了" to `uploadLiveData`, sends `RefreshUserInfoEvent` and shows `tra_success_up`. Otherwise it posts the server `msg`. The fragment wires `tvOnShelf` to this method and reloads page 1 whenever `uploadData` emits. So the feature is "put on shelf", the counterpart of `takeOffShelf`, but it is named as an upload. I'll rename the method to `putOnShelf`, the suspend helper to `requestPutOnShelf`, and the LiveData pair to `onShelfLiveData`/`onShelfData`. I'll also change the KDoc to "上架".

I'm deliberately leaving the Retrofit method `uploadResource` on the travel API alone. Renaming it would touch the API interface, and the request itself doesn't change. Other callers probably exist, so that's a separate cleanup. In `LLvGLFragment` I have to update the `tvOnShelf` click handler and the observer. I'll grep for any other users of `uploadData` or `uploadResource` on this view model. Both the success and failure paths still emit, and the fragment reloads either way, so that behavior stays. A test should check that a `code == 0` response sets `onShelfData` to the success text, and that a non-zero code sets it to the server message.